The lead forms send the state spinner's display name, such as "ARIZONA", to the server instead of the two-letter code the server keeps, such as "AZ". A lead added in the app should store "AZ" for both physical and mailing state. When that lead is reopened for editing, both state spinners should show its own state, on tablet and phone alike.

Today the add and edit forms probably take the spinner's selected item as the value for Customer state and mailing_state, so the server receives "ARIZONA". The phone flow's existing expectation of "ARIZONA" in the stored customer reflects this. Seeded leads carry codes, so the edit path probably maps a code back to a spinner entry. A lead the app added holds a full name instead, and that lookup likely fails and leaves the spinner wrong. The fix is to convert between the code and the display name at the boundary: send the code on submit, and map the code back to the name when the form loads. I would rather not change what the spinner lists. Both AddEditLeadActivity and PhoneAddEditLeadActivity need this, and the mapping probably belongs in shared code.

The tests should add a lead with only a first and last name, leaving both spinners at their default of Arizona. They then reopen the lead by its returned lead_id and wait for the last name to load. They assert that physStateSpinner and mailStateSpinner both select "ARIZONA", submit again, and check that the server still holds "AZ" for state and mailing_state. This shows the value round-trips without drifting to the full name. The phone test's expectation for the new customer's state changes to "AZ".